In the video picker, media that a user checks in the grid never shows up in the "chosen" bar at the bottom, so there is nothing to tap there and no way to preview the selection before going on. Checking an item should add it to that bar, and tapping the bar should open a preview of exactly the chosen items. This matters because the bar is how users review and confirm what goes into their video. The flow from phone media to grid to chosen bar to preview also needs a regression test so it cannot silently break again.

The selection listener in `SmartSplitPanel` has two branches. One runs when an item becomes selected and is commented as the "add" case. The other runs when an item is deselected and is commented as the "remove" case. In the add branch the code copies `selectedCollection.selectionEnabled` into `splitHelper.enabled` and scrolls the recycler view to `adapter.getItemCount() - 1`. Between those two steps, though, it calls `adapter.deselectItem(materialItem)`. So a freshly checked item is removed from the bar's adapter instead of added, and the bar never gets any children. The scroll and the surrounding code are fine; only that one call is wrong, and it looks like a copy from the remove branch.

The fix is to append the item: `adapter.addAll(Collections.singletonList(materialItem))`. I reuse the adapter's existing `addAll` rather than adding a new single-item method, so the adapter's API stays as it is. After the append, the existing `smoothScrollToPosition` to the last index points at the new item, which is what it was written to do. I still need to check that `Collections` is imported in that file. I also want to look at whether `addAll` notifies the adapter in a way that keeps the bar's visibility and height in step. The test will catch it if it does not.

To test this end to end I need the phone's media in Robolectric. The `DeviceMedia` fixture registers a provider under `MediaStore.AUTHORITY` that answers one table with a given `Cursor`. The picker probably queries the files table more than once, for albums and then for the items. A single shared cursor gets moved or closed by the first query, so later queries would see nothing. I will give `DeviceMedia` a `Supplier<Cursor>` and call it on every query. The existing `holds(Uri, Cursor)` stays as an overload that wraps the cursor in a supplier, so current callers are unaffected.

In `MaterialPickerTest`, a helper `put` writes a real 2048-byte file into the app's cache dir and adds a matching row. The row fills every column the picker reads: id, name, mime type, size, dates, dimensions, duration, `_data` path, media type and bucket. I create the files because the picker probably checks that the paths exist. Rows go in newest first: two JPEGs with duration 0 and two MP4s with durations.

The test publishes the resource pack and signs in. It grants the storage permissions, launches once and waits for `DyResManager.isAllReady2()` so the dynamic resources are in place. Then it launches again with a `SimpleSelectionCallback` and builds `SVFragContainerActivity` from the started intent. It waits until `R.id.recyclerview` has four children, then asserts each is shown and has non-zero height. That pins down that videos and pictures are both listed, not just one kind.

Next the test checks the first and last items through `R.id.check_view`. It then waits for `R.id.rv` to be shown, have height, and hold exactly two children. That is the assertion the current bug breaks. Picking the first and last items also covers a mix of media types. Finally it taps the first chosen entry, builds `SelectedPreviewActivity` from the next started intent, and asserts that the `R.id.pager` is shown and its adapter count is 2. That confirms the preview gets exactly the chosen items and no others.